The reserve withdrawal progress page keeps all of its state private: the reserve view model, the address, retain, loan-failure and VIP-opened popups, the member protocol list, the chosen card, the scheme and coupon values, the rights and amount fields, the tip popup, the page timer and the rotation animator. Code elsewhere in the same module cannot read or drive any of it. That blocks moving parts of the page's logic into separate files and checking them on their own. These members should be reachable from within the module, still hidden outside it, and the page should behave exactly as it does now.

Right now ReserveReqProgressActivity declares everything as private. That covers vm, the address popup and its view, the retain views (retainPv, retainPvV2, retainPvV2For678), the loan-failure popup and its view, the three VIP-opened popup pairs, vipProtocolList, checkCardInfo, equityScheme, loanStatus, selectedCoupon, haveRights, rightsPrice, rightsMust, creditAmount, loanPeriod, tipPv2, timer and anim. Only the activity's own body can touch them. Any helper that wants to show the retain popup, read the selected coupon, or update the rights price has to live inside this one class.

The need is reach from other code in the same module. Most likely that means extension functions or helper files that take over pieces of this page, plus tests that look at the state. The sibling ReserveLoanReqActivity is getting the same treatment for vm, periodAdapter, the address, retain, equity-confirmation, SMS-code and plan views, countDownTimer and enabledSendSms2. So I want the two reserve pages to stay consistent.

I'm choosing Kotlin's internal modifier over public because it keeps these members invisible outside the module, which is all the outside world needs. I considered moving the state into ReserveVm, but that is a much bigger refactor. It would touch every observer and popup callback, and it isn't needed just to let same-module code see the fields. Adding @VisibleForTesting wouldn't help either, because it doesn't widen access for production helpers.

I'm only widening what other code is expected to use. vmMine, statesPv, stagesDetailsPop, the introduce popups, retainPop, retainPopV2, retainPopV2For678, vipOpenPv, firstIn and timerTask all stay private. For one pair, vipOpenPv with vipOpenPop, only the popup becomes internal, because callers only need to show it and not configure the view. I still need to check that nothing outside relies on the members that stay private. Java callers, if any exist, would see mangled accessor names for internal members, and that probably doesn't matter here.

Widening visibility brings edge cases. Many of these members are lazy, so touching one from another file creates it, whether it's a popup or the Timer. The comment on timer says it is first used in initView, and onDestroy cancels it, which stops timerTask. If outside code reads timer before initView, it would create the Timer early. If it reads timer after onDestroy, it gets the cancelled instance back. The mutable vars (loanStatus, selectedCoupon, equityScheme, checkCardInfo, anim and others) now also get internal setters. Outside writes could therefore change what the page sends or shows, so callers should treat them with the same care the activity does. Widening access doesn't change initialisation order, but it does make early access possible.

There is no runtime behaviour change, so the main check is that the module compiles and that any helper moved out still resolves these names. A test should confirm that the progress page behaves the same way. The retain, address and loan-failure popups should still appear under the same conditions. The rights and amount fields should carry the same values into requests. The timer and animation should still stop in onDestroy. It would also be useful to pin down that reading a lazy popup from outside doesn't show it, only builds it.